Several local variable names in the file-reading helper, and in similar utilities elsewhere, are Slovenian words (such as vsebinaList and preveri) or vague abbreviations (such as dec). This makes the code harder to read for an English-speaking team. Rename them to clear English names without changing any behaviour.

readAllLinesFromFile opens the file and reads it line by line. It uses a UTF-8 decoder that drops malformed bytes, adds each line to a LinkedList and returns that list. When the file is not found, it logs the exception and returns an empty list. The locals are called vsebinaList, dec and preveri. These names don't say what they hold, so I'll rename them to lines, decoder and line. I won't restructure the method, for example by switching to a library call that reads all lines. That could change how malformed input is handled or which exceptions come out, and this is meant to be a pure rename.

The same kind of cleanup applies in other helpers. In HttpUtils, tmpString becomes line. In FileSystemUtils, imageDir becomes sharedDir, and upperCaseImageFileType, which actually holds a lower-cased value, gets a name that matches. StringUtils, MarinaInfoTask and WebAppInterface have similar renames. All of these are local or parameter names, so callers don't change. No new behaviour needs testing. Existing tests, if there are any, should still pass: a UTF-8 file with an invalid byte should still come back with that byte dropped, and a missing file should still give an empty list.